The stronghold map decoration is exposed only as a wildcard holder. Code that marks a Stronghold Explorer Map cannot pass it to the game's map decoration calls without its own unchecked casts. I want the public stronghold decoration held under the game's map decoration type, so callers and tests can use it directly and check that a crafted map carries this exact mark.

Right now register() looks up the map decoration type registry by id through the registry of registries. It gets back a class_2378<?>, and STRONGHOLD is declared as class_6880<?>. That wildcard follows the holder out of the class. Anything that adds a decoration to a map state, or compares a map's decorations to ours, needs a class_6880<class_9423>, so each caller would have to cast for itself. I would rather take the one unavoidable unchecked cast once, at the registry lookup, and keep the @SuppressWarnings on that single local. Spreading it across the trade and map code, or widening it to the whole method, is worse. Once the registry is typed as class_2378<class_9423>, the holder that registration hands back should probably come out typed as well, and I can drop the wildcard from the field.

The null check stays as it is. If the registry is missing, we log the warning, the maps stay unmarked, and STRONGHOLD stays null, so callers still need to guard for that. Since the class now names the decoration type class in its own field, the class comment needs rewording. What it does still avoid is calling the type's constructor. The stronghold map test should pin down that the filled map carries a decoration whose type is exactly this STRONGHOLD holder.